The comment dialog builds its request form, refreshes its list and watches scrolling through calls with short, unclear names (for example `w_2.a_2`, `.a`, `.p()`, `.k1`, `u_2.b`, `J`, `Y1`). It also still takes the old search item type, which other screens no longer use. This makes the paged comment loading hard to read and keeps the dialog out of line with the rest of the app, so it no longer fits in cleanly. I want the dialog written against the standard HTTP-form and RecyclerView APIs and the shared test item model, with comment paging behaving exactly as it does now.

Today `CommentDialog` builds the `comment_list` request with a `w_2.a_2` builder, adding `action`, `uId`, `testId` and `pg` through a method called `a`. It then hands that builder to `ServiceRequestTask` with `RequestType.GET_COMMENTS`. When the response parses, it resets the adapter and calls `.p()` and `.r(0)` on it, and it scrolls with `.k1(currentPage * 10 - 10)`. It registers scrolling with `.l(scrollListener)` on a `RecyclerView.u_2` whose callback is `b`, and that callback reads three positions from the layout manager through `J()`, `Y()` and `Y1()`. None of these names says what it does. The constructor also takes a `SearchTestItem`, while the rest of the app is moving to `TestItem` and to okhttp's `FormBody`.

The fix is to rewrite the same calls with their real API names, one for one. The request becomes a `FormBody.Builder` with `add` and the same four keys and values. The refreshes become `notifyDataSetChanged()` and `notifyItemChanged(0)`, and the scroll becomes `scrollToPosition` with the same arithmetic. The listener becomes `RecyclerView.OnScrollListener` with `onScrolled`, attached through `addOnScrollListener`. The positions come from `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I would rather map names straight across than rework the paging. The load-more condition, the `dy > 0` guard and the `canLoadMore` flag then stay exactly as they are, and the only risk is picking the wrong counterpart for a call.

That mapping is the part to get right. The fields are named `firstPosition` and `lastPosition`, but the first is filled from the child count and the second from the first visible position. Their sum compared with `>= itemCount` is the usual end-of-list test, so I keep the assignments in that order and don't swap them to suit the field names. The scroll target stays `currentPage * 10 - 10`, so page 3 still lands on position 20. `canLoadMore` is still set back to true only after a page parses, so a parse failure still leaves paging closed.

Other pieces have to agree with this. `ServiceRequestTask` must accept a `FormBody.Builder` in the constructor I call; other screens are already passing one, but I still need to confirm the signature. `TestItem` needs to offer `getTestId()` and whatever else the constructor reads from the item. Whoever opens this dialog, probably the search screen, now holds `TestItem` lists and must pass one in. `ResponseListener` is being renamed elsewhere (the history fragment now implements `onResponse`), so this dialog's callback override probably needs the same rename. That method falls outside these hunks and still needs a look.

A test should check that opening the dialog sends `comment_list` with the user id, test id and page number `1`. A downward scroll to the end should request page 2 only while a request isn't pending, and an upward scroll must never trigger a load. After page 2 arrives, the list should sit at position 10. A malformed response should leave further loading switched off.